In the live list, when a live's approval status is reset because its content is being edited, nothing happens afterwards. The list item is not refreshed, and the user is not offered a way back into the content editor. Other reset paths already handle both, so this one should do the same.

The event handler in LiveListFragment switches on ApprovalResetENUM. The branches that are there find the matching item by event.liveId, refresh it, and after a short delay show a dialog. The FROM_DETAIL branch offers both editors. The EDIT_CONTENT case, which onContentEditEvent probably raises, has no branch at all. So the reset finishes silently and the row probably keeps showing its old status.

I will add an EDIT_CONTENT branch that follows the same pattern as the existing branches. It looks up the item with firstOrNull and returns if the live is not in the list. It calls toUpdateItem on that item's index. Then, after delay(200), it shows the reset-success tip that includes the title. The negative button only closes the dialog. The positive button, labelled video_live_edit_btn, calls toEditLiveContentData after another short delay. It should offer the content editor only, not both editors as FROM_DETAIL does. A test should check that the row is refreshed, that the dialog names the right title, and that the positive button opens the content editor for that live.